The avatar upload screen imports the shared result callback under a local alias, `UploadCallback`. That makes the code harder to read and search, and it hides which interface is really in use. Refer to the callback by its real name everywhere.

Right now AvatarUploadFragment imports app.util.ResultCallback under the alias UploadCallback. It uses that alias only once, for the anonymous object passed to FileUploaderUtils.upload in uploadPic. That object overrides onResult(errCode, data, errorMsg) and launches work on lifecycleScope. The alias adds no meaning. It only hides the interface's real name, so a search for ResultCallback misses this use site, and a reader has to look back at the imports to learn what UploadCallback is. The simplest fix is to drop the alias from the import and name ResultCallback directly in the object expression. Nothing about the callback's behavior changes.

Before doing this, I need to check that nothing else in this file is already named ResultCallback, since that would clash with the unaliased import. Other files may have similar aliases, and those probably deserve the same cleanup. This is a pure rename, so there is no runtime behavior to test. A successful compile and the existing upload flow behaving as before are enough.